The dialog classes refer to resources through `R$string`, `R$id`, `R$layout` and similar classes. Normal Java source against the generated `R` class cannot use those names, so these files do not compile. That blocks building and testing these screens. They should use the standard `R` resource references so the project compiles.

Today GenericJailedCallDialog imports `com.melsatro.csma.R$string`. It loads the dismiss label and the call button label through `R$string.t_plain_dismiss` and `R$string.t_plain_call`. The `$` form names a nested class the way it appears in compiled bytecode. Java source reaches that nested class as `R.string`, so the reference probably fails to compile. The fix is to import `com.melsatro.csma.R` and write `R.string.*`. I could keep the odd import and add some shim class, but that hides the problem; the plain `R` reference is what the build generates. The behavior must not change: the dismiss label is still loaded only when `activity` is non-null and is still upper-cased with `Locale.ROOT`, and the builder calls stay the same.

The same fix is needed in AppRatingDialog and EndReservationFragment. There every `R$id`, `R$layout`, `R$drawable`, `R$color` and `R$string` becomes a single `R` import. Other files probably still need a search for `R$`. A Robolectric test can pin this down by showing the dialog and checking that the positive button reads the upper-cased `t_plain_call` string. That proves the resources resolve.